The diagnostic logging of the driver's maximum texture and renderbuffer sizes in Framebuffer is still gated on `FeatureFlags.logging`. That flag no longer matches the renamed feature-flag API. The two size messages should stay behind the same single switch that now controls logging.

Framebuffer fills one int buffer twice. It calls glGetIntegerv with 3379 for the texture limit and then with 34024 for the renderbuffer limit, and logs each result under the "info" tag. Both log calls are guarded by `FeatureFlags.logging.isEnabled()`. Accessors are being renamed across the project, and the logging switch is now reached through `FeatureFlags.holder`. So both guards need to point at `holder`. Switching to an unconditional log, or adding a local flag, would break the pattern the rest of the code uses.

The order of the two queries and the reuse of the buffer stay the same. The second guard must also be updated, or the file will not compile. I should check that `holder` still exposes `isEnabled()` and that it refers to the same logging toggle. A test should check that the two messages appear only when that toggle is on, and that the queries run regardless of it.